The room's PK panel fills its red and blue team grids from anonymous subclasses of BindingListAdapter. It overrides getLayoutId and loads data with setList. The project is moving every list adapter to one shared API for the item layout and for replacing data, and these call sites must follow so the PK team lists still build and show members.

In ChatRoomUtil, the PK team panel sets up recyclerRed and recyclerBlue with a two-column GridLayoutManager when needed. Each gets an anonymous BindingListAdapter that returns R.layout.item_pk_team_user from getLayoutId. The method then casts the adapter back and calls setList with left or right, the members pkInfo gives for each side. The adapter base is being unified. Across the project, getLayoutId, getItemLayoutRes and getItemLayout become getItemLayoutId, and setList, setData, setItems and submitPagedList become submitList. Reads go through getCurrentList. If the base no longer declares getLayoutId, the @Override here stops compiling, and setList may be gone as well. So I rename the override to getItemLayoutId and switch both loads to submitList. The layout, grid span and cast stay as they are.

One point needs care. If submitList works like a ListAdapter-style diff, the update may be asynchronous. Resubmitting the same list instance could then leave the grid unchanged. Some callers elsewhere add notifyDataSetChanged; this method doesn't. I still need to check whether the new base calls it or diffs. A test should show that both grids render the right members after a PK update and re-render when the membership changes.